When a photo is reloaded into the editor's GPU preview, the preview is configured from whatever item the global editor manager currently holds, using the old blend-style filter (mask, overlay, texture, intensity, blend mode). That state does not belong to the photo being shown, so the preview can show another item's settings or stale ones. The preview should instead render from the photo's own crop edit state: its bitmap, thumbnail, crop picture, crop ratio, aspect and transform. Rotation should also come through correctly. Reopening or refreshing a photo must then show exactly that photo's crop edits.

Today the reload path in ImageEditViewGroup works in two steps. If the bitmap is invalid or a copy is forced, it resets `view.renderer.transform` and clears `renderer.image`. It then reads the editor state from `EditorManager.getInstance().currentItem?.getEditorState()`. When a BlendEditorFilter is already set and `recreateFilter` is false, it pushes the mask, overlay and texture bitmaps, the intensity, the blend mode and a computed transform into the filter's blendFilter. Otherwise it builds a fresh BlendEditorFilter. Last, it sets the renderer transform's rotation to `orientation` and forwards that to `activeFilter`.

The root problem is where the state comes from. `currentItem` is global editor state, while this code is loading one specific `photo`. The state that matters for this photo is its crop info, at `photo.editParams.filterProperty?.cropInfo?.state`. I'll read it from there. I'm keeping the existing null guard, so a photo without crop info leaves the filter alone. I'm also keeping the lazy `computeMatrix(context)` call for when `cropMatrix` hasn't been built yet.

The preview moves from the BlendEditorFilter model to the GPU image pipeline. The view's `gpuImage` replaces `renderer`, and ImageEditRenderer becomes the filter, with its `gpuFilter` being a GpuImageFilter. That filter samples the photo, a thumbnail, a crop picture and a mask, and it takes aspect, cropAlpha and cropRatio as shader uniforms. The refresh branch therefore changes what it sets. It assigns `currentConfig`, sets the source bitmap via `setBitmap`, sets the thumbnail from `thumbUri` and the crop bitmap via `setCropBitmap` with `cropAlpha` at 1. It then copies `cropRatio` and `aspect`, posts `setTransformMatrix` with the result of `buildTransformMatrix(state)` through `runOnDraw`, and calls `setEditState`. I'm keeping the reuse branch rather than always constructing a new renderer, because rebuilding the GL program on every refresh is wasteful. The existing `recreateFilter` flag already expresses when a rebuild is needed. The `outputWidth` check stays as well, so the size update only runs once the renderer knows its output size.

There are a few edge cases. If the state has no valid bitmap, I substitute a 1x1 ARGB_8888 bitmap so the texture slot is never left empty. The thumbnail and crop bitmap are only pushed when `ImageUtils.isValid` says so, which leaves earlier textures alone otherwise. When clearing before a reload, I call `gpuImage.renderer.deleteImage()` and null `gpuImage.bitmap` so the old texture doesn't linger.

Rotation needs care. The old code fed `orientation` straight into `transform.rotation`. The GPU renderer's `setTransform` takes degrees plus two flip flags, so I pass `(orientation - 1) * 90f` with both flips false. This assumes orientation counts quarter turns starting at 1, which I should confirm against the callers. The orientation goes to the filter through `setZoom(orientation, false)`. The `loadedBitmap` decision between `setImage` and `requestRender` stays as it is.

Other pieces have to land together with this: the GpuImageFilter class, the `gpuImage` and `getFilter()` accessors on the view, ImageEditRenderer's `buildTransformMatrix`, `sourceBitmap` and `outputWidth`/`outputHeight`, and the crop state's fields. Callers that still import BlendEditorFilter probably need a look. Tests should pin down five things. The state must be read from the photo's crop info and not the editor manager. An existing renderer must be reused, with `currentConfig` updated, when `recreateFilter` is false. A missing source bitmap must yield a 1x1 placeholder. A null state must leave the filter untouched. Orientation 1 must map to 0 degrees, with each further step adding 90.